While portraits are being detected and collected, the shared result list is read and written without coordination, so other code that touches it at the same time can see a partly updated list or fail outright. Progress updates should stay correct while the list changes underneath them.

Right now the collect block in loadPortraitsCoroutine appends detectResult.mItem to result and then reads result.size twice: once to work out the index and once for the modulo check. If the condition holds, it also copies the list with ArrayList(result) to pass to SelectImagePresenter.collectImages. None of this is guarded. The presenter already exposes a lock, and other code probably uses result under it, so this path can race with them. The copy is the riskiest part, because iterating a list while it is being modified can fail.

I'll do the add and the size read together under synchronized(presenter.lock), keep that size in a local, and compute both index and the modulo test from it, so the two checks agree. I'll take the snapshot copy under the same lock as well. I'm keeping collectImages and the lastSize update outside the lock so the notification never runs while the lock is held.

Between the two locked sections the list can grow, so a snapshot may hold more items than size. That seems acceptable for a progress update. A test should check that concurrent readers never fail during collection and that notifications still fire at sizes 1, 5 and 9.